The zoned date-time adapter in app.json2 is written against Moshi types and methods whose names are unclear (k_2, m_2, a, c, C, A, O, D). They are not Moshi's public JsonAdapter and JsonReader API. The adapter needs to compile and work against the real Moshi library, like the sibling adapters and converters being ported alongside it. Its JSON behaviour must not change.

Today ZonedDateTimeAdapter extends k_2 and overrides a(m_2) and c(JsonWriter, Object). The reading method works like this: if the peeked token is a string, it reads that string and parses it with ZonedDateTime.parse, which means the default ISO zoned format. Any other token is skipped and gives null. The writing method formats a non-null value with a pattern built from DateConversion.ISO_DATE_TIME on each call, then hands the result to the writer; null is written as null. None of these names belong to Moshi's public surface. I map them onto the real API: the class extends JsonAdapter<Object>, the overrides become fromJson(JsonReader) and toJson(JsonWriter, Object), and the reader calls become peek, JsonReader.Token.STRING, nextString and skipValue. The writer call becomes value(String).

The real reader and writer methods declare IOException, so both overrides need a throws clause. Otherwise they don't compile. I keep the logic exactly as it is rather than changing it during the port. That includes the per-call formatter and the mismatch between reading and writing: parse accepts an optional zone id, while the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" writes only the offset, so a zone id does not round-trip. LocalDateAdapter and the converters are moved to the same API at the same time. A test should check that a string value parses, that a non-string token yields null and the reader is advanced past it, and that writing null and a value produce the expected JSON.